The listener callbacks in the colourful-lights screen use parameter names that do not match each other or the interfaces they implement. They are named vSeekBar, vVerticalSeekBar and state, where the declared callbacks read as a seek bar and a message type. This makes the handlers harder to read and to compare with their contracts. The names should be made consistent, with no change in behaviour.

The activity implements the seek bar callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, plus onDataReceived from DataListener. The seek bar parameter is called vSeekBar in one handler and vVerticalSeekBar in the other two, and the int in onDataReceived is called state. That int is compared against 8 to decide whether to call refresh(), so it reads as a message type rather than a state. I want seekBar for all three seek bar callbacks and type for the data callback. The interface declarations probably use those names, but I still need to check that.

This is a pure rename of parameters. Parameter names are not part of the Java signature, so the overrides stay valid and callers are unaffected. The only code inside the bodies that uses these names is the getId() call in onProgressChanged and the comparison against 8 in onDataReceived. Both need the new name, and the logic stays the same: fromUser gating, lastProgress, the colour setters, refresh on 8, and pushColor(false) on release. There is nothing new for a test to cover. A build plus the existing behaviour is enough to confirm nothing shifted.